In GameProgressStorage, the two loaders for the saved level number and money amount read a preference into a local variable only to return it on the next line. Tidy them so they return the stored value directly, keeping the defaults of level 1 and 35 money unchanged.

Right now loadCurrentLevelNumber and loadMoneyAmount each get the default SharedPreferences, call getInt with a key and a default, store the result in a local, and return that local. The locals levelNumber and moneyAmount add nothing. They are never checked or changed, so they are just noise in two otherwise tiny methods. I want each method to return the getInt result directly. Behaviour stays identical. LEVEL_NUMBER still falls back to 1 and MONEY_AMOUNT to 35, and the comments explaining those defaults for a fresh or cleared game stay where they are.

I'm leaving the repeated PreferenceManager lookup in each method alone. Pulling it into a field or helper would be a broader change than this cleanup calls for. No callers are affected, since the signatures and return values don't change. An existing test, if there is one, should still confirm that a fresh store and a store after clear() return 1 and 35, and that saved values come back intact.